Composable callbacks such as ScopedAction capture their list argument as the project's own ItemList2 type. That ties them to a custom container and makes it harder for the compiler to treat the argument as stable. They should accept the standard immutable list type that callers already use.

ScopedAction holds a byte kind, an enabled flag, a Modifier and a content list typed as ItemList2. The constructor takes that list as its third argument and stores it in content. Sibling restart lambdas capture the same kind of list in the same way, among them ByteSwitchedFunction, DispatchAction6, CarouselLambda and CallbackInvoker4. So the change has to be consistent across all of them. Otherwise a list built as an immutable collection cannot be passed into one of them without a conversion.

I'll retype the field and the constructor parameter to kotlinx's ImmutableList and import it. I'm not adding a wrapper or adapter, because the others move to that interface directly. The parameter name itemList2 can stay. Any place that casts the captured object back, as in DispatchingLambda13's default branch, must cast to ImmutableList, and the composables these lambdas call probably need their signatures updated too. A test should build ScopedAction with an ImmutableList and check that content holds that same instance.